The patient-detail screens, both the DTP one and the chronic-care one, no longer compile. Their view bindings and the activities' annotations still refer to view ids under the old nested class of the generated resource class, but the ids now live under a different nested class. Every lookup, cast and click registration needs to point at the new location. The bound views, their types, the error messages and the debounced click handling must stay exactly as they are. These screens are central to patient management, so they have to build and behave as they did before.

The binding constructor for DTPPatientDetailActivity resolves each view through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, and passes an R.id constant every time. The activity's own @BindView fields and its @OnClick array use those same R.id constants. The view ids are now reached through R.ViewIds, so R.id.toolbar, R.id.tv_title_right and the rest no longer resolve. The fix has to swap the qualifier everywhere and touch nothing else.

I'm keeping the change to the qualifier on purpose. One option is to put ids into the binding as raw integers, the way the @OnClick array already does for 2131297072 and 2131299382. That would tie the binding to one particular resource build and make it unreadable. Another option is to regenerate the binding from scratch, but that risks changing field order, holder names or listener wiring that other code may depend on. Changing only the prefix keeps the quoted descriptions such as "field 'tvTitleRight' and method 'onClick'" word for word. It also keeps every target class, the DebouncingOnClickListener blocks, and the holder fields (tvTitleRight, imgToolback, ivWhiteBack, tvNewDisease, tvTeltephone, imTalk, linearNewBuild, linearEditInfo, linearDrug, linearDrugHide).

Some cases need care. linear_new_disease still fills the field tvNewDisease and is cast to LinearLayout, and tv_teltephone is cast to ImageView. The activity declares those fields as LinearLayout and ImageView, so the types still agree after the rename. The four click-only ids, linear_new_build, linear_edit_info, linear_drug and linear_drug_hide, get no activity field. Their holders in the binding are the only fields that reference them, so the ids must be renamed in both the binding and the @OnClick list. The two numeric ids in @OnClick stay numbers. It's unclear which views they stand for, and they still need a look to confirm they match real ids in the current resources. Every name under R.ViewIds has to match the old R.id name exactly, for example myMainScrollView with its camel case. Any entry missing from the new class would fail to compile and not just at runtime, which makes a compile check useful.

The same rename applies to ChronicPatientDetailActivity and its binding. They share most ids with the DTP screen, and the chronic screen also uses its own ids such as tvFollowStatus, tvAddWx, splitFollowLine and pushHealthView. I need to find every remaining R.id reference in the module, including other activities, fragments and adapters, and move each one. A partial rename leaves the build broken in a different file. The unbind method probably clears the same holder fields and sets their listeners to null. It doesn't use ids, but I'll check that its field names still line up.

Nothing at runtime should change. The id values behind the constants are meant to be identical and only their owner class differs, so inflation and lookups should behave as before. I should still confirm that the new class holds the same values and is not an independent copy that could drift from the layout.

A test should inflate each patient-detail layout and build its binding against it, which checks that every required lookup finds its view with the expected type. It should then click tv_title_right, img_toolback, iv_white_back, linear_new_disease, tv_teltephone, im_talk and each of the four click-only views, and check that onClick runs once and receives that view. A quick double tap should also produce only one call, which pins down the debouncing behaviour.